The profile-editing screen, along with several others, still extends a support-library base class whose action-bar calls have unclear one-letter names such as h().a(...) and h().b(true). This makes the screens hard to read and maintain. These screens should use the standard platform activity and action bar instead. The look should stay the same: a white bar, no title, and an up arrow.

UpdateProfile_Activity currently extends android.support.v7.a.g. In onCreate it makes three calls on h(). They probably set a white ColorDrawable as the bar background, clear the title, and enable the up affordance. What exactly these calls do is unclear from their names. I am moving the class to android.app.Activity and writing the same three steps against getActionBar(), using setBackgroundDrawable, setTitle("") and setDisplayHomeAsUpEnabled(true). That way nothing depends on the support base class's naming. I am not keeping the support class under clearer names, because the other screens are being moved to the platform Activity and ActionBar in the same way. Mixing the two would leave two action-bar APIs in the project.

The main risk is getActionBar() returning null if the theme for this activity provides no platform action bar. I still need to check the manifest and theme, and the minimum SDK level. The existing up-navigation handling, probably in onOptionsItemSelected, also needs a look to confirm it still fires. A test should open the screen and check three things: the bar is white with no title and shows the up arrow, the fields are still prefilled from the session, and saving still works.